RateDialogListener, which shows the rating prompt once the junk-clean scroll animation ends, is noisier than it needs to be. It spells out fully qualified android.animation names and carries empty onAnimationStart and onAnimationCancel overrides that do nothing. Please tidy it so only the end-of-animation behaviour is written out, with the behaviour staying exactly the same. This is part of a wider readability cleanup.

The listener already extends AnimatorListenerAdapter, but it refers to that class and to Animator by their full android.animation names. It also overrides onAnimationStart and onAnimationCancel with empty bodies. Those overrides add nothing, because the adapter's own default methods are already no-ops. The only real logic is in onAnimationEnd. It checks the RATE_DIALOG_SHOWN preference and prompts at most once, only when the use count exceeds 2. The shown flag is stored even when the activity is finishing or show throws. I'll import Animator and AnimatorListenerAdapter and use the short names. I'll drop the two empty overrides and leave onAnimationEnd's body and its comment as they are.

I'm choosing to keep the adapter rather than implement Animator.AnimatorListener directly. Implementing the interface would force the empty stubs back in. Nothing in the class's behaviour changes, so there is no new edge case. The same cleanup has already been applied to the related code in the activity, where the EventBus call now uses the short name. A test should only confirm unchanged behaviour: the dialog appears once when the use count is above 2 and the preference is unset, and a cancelled animation behaves like an ended one, since onAnimationEnd still runs after a cancel.